Call-history date headers and grouping read the app language through an older language loader, while the rest of the app now keeps the user's chosen language in its shared preferences. Grouped history should follow that stored selection, so month names and dates match the language the user picked. The "--" setting should still mean "use the device locale", and there should be one source of truth for language across all call-history screens.

Inside `fragment.activity?.let`, HistoryGrouper builds two formatters, "MMMM dd, yyyy" for labels and "yyyyMMdd" for ids. Both use `Locale(ctx.newLoader().language())`, and it calls the loader a third time to check for "--", which switches both to `Locale.getDefault()`. The history screen, both recent-call view holders, HistoryAdapter and AfterCallActivity are all moving from `newLoader`/`AvatarKt` to the stored `selectedLanguage` read via `getSharedPrefs()`. If this grouper keeps the old path, it is the one place that can disagree with its neighbours: a header could show a month name in one language while the row times show another. Keeping `newLoader` as a shim would avoid touching this file, but it would leave two ways to read the language, so I read from the same preference here too.

The shape stays as it is. The "--" sentinel still means device default, and when there is no activity, sink still gets an empty list. I only swap where the language comes from and point the import at `viewdelay`. Tests should pin down three things: "--" gives device-locale month names; a concrete code such as "fr" gives French headers; and day grouping stays stable for calls on the same date.